In the translator fragment, parseResult names its locals jsonArray1, jsonArray2 and length2. These names say nothing about what the response contains, so the joining logic is hard to follow. The locals should be named for what they hold, and the behaviour must stay exactly the same.

parseResult builds a JSONArray from the raw response and takes element 0 of it as a second array. It then walks that second array and appends the first element of each entry, as a string, to a StringBuilder. The comment above it already explains this. The trouble is only the names: jsonArray1, jsonArray2 and length2 are numbered placeholders, so the loop reads as index juggling. I want responseArray for the parsed top-level array, segments for its first element, and segmentCount for that array's length. This matches the same kind of cleanup going on elsewhere, such as hashcode becoming encodedHash and doubleValue becoming change24h.

I'm keeping this to renames only. The casts, get(0) calls, loop bounds and thrown exceptions stay as they are, so malformed input still fails the same way. A test that feeds a nested array response should get the same joined string before and after.